On the new-order screen, a photo taken with the camera is sometimes lost. This happens when the system kills the activity in the background while the camera app is open, because the screen no longer knows where the photo was written when it comes back. Separately, opening the gallery after granting permissions sometimes does nothing. The gallery should open whenever the storage-read permission is granted.

The activity keeps a `tempFile` field that points to the file the camera writes into. `onActivityResult` presumably reads the photo from that path. If the process is recreated while the camera app is in front, the field comes back null and the captured image is lost. I want to persist the absolute path in `onSaveInstanceState` under a "tempFile" key, only when the field is non-null. In `onCreate` I restore it before any layout or binding work, only when the bundle exists and actually holds the key. A path string is enough, because a `File` is cheap to rebuild and is not parcelable. A test should recreate the activity between launching the camera and getting the result, then check that the image still lands in the adapter.

For `REQUEST_CODE_GALLEY`, the grant check now requires both `grantResults[0]` and `grantResults[1]`. The first permission in that request is probably one that is denied or not granted on some devices, which blocks the gallery even though reading storage is allowed. I'll check only index 1, the storage-read result. I'll keep the `length > 1` guard so that index stays in bounds, and update the comment to match. I should confirm the permission array order where the request is made, so that index 1 really is the read permission.